The nine per-layer size getters in LayeredSettings, from getFirstSize through getNinthSize, each hard-code the fallback size 18 twice: once when the layer is missing and once when it has no size entry. That is eighteen copies of a magic number. Anyone changing the default has to find and edit every one, and a single missed copy would make one layer quietly behave differently from the rest. The fallback should be defined once in the class and used by every getter. For now the value stays 18, so nothing callers see changes.

Each size getter follows the same pattern. If its layer map (firstLayer, secondLayer and so on up to ninthLayer) is null, it returns 18. If the map contains the key at stringTable[57] (stringTable[53] in getNinthSize), it parses the value stored under stringTable[57] with Integer.parseInt. Otherwise it returns 18 again. So every getter holds the literal twice. The number is a shared default size, but nothing in the code says so, and nothing ties the copies together.

I want one named constant, DEFAULT_SIZE, and every fallback return in the nine getters should use it. It needs to be a static int in LayeredSettings with the value 18, so every return stays exactly as it is today. I still need to confirm whether the class already declares such a constant or whether I have to add it. If one exists, I must check that its value is 18 and its type fits an int return. Apart from that declaration, nothing else in the class has to change for this.

I considered folding the nine getters into one helper that takes the layer map, since their bodies are nearly identical. That would remove more duplication, but it would also change the structure of code that differs in small ways between layers. The ninth getter, for example, checks containsKey on stringTable[53] but reads stringTable[57]. That mismatch needs its own look and should not get mixed into a pure naming change. A helper would either hide it or alter its behaviour without anyone deciding to. Swapping the literal for a constant keeps every control path and every key lookup exactly as it is, so I can review this change line by line for equivalence.

On edge cases: the null-layer path and the missing-key path both still return the same value. The parse path is untouched, so a non-numeric stored value still fails in Integer.parseInt just as it does now. Nothing else in these getters changes. I also want to scan the rest of the class for any other bare 18 that means the same default, such as where sizes are written or reset. Those should probably use the same constant, but only if they truly mean "default size" and not something that happens to equal 18.

A test should pin down, for each of the nine getters, three cases. With the layer null, the result is 18. With the layer present but the size key absent, the result is 18. With a stored numeric string, the result is that number. For the ninth layer, the test should record what getNinthSize currently returns for each of those inputs, so this refactor is shown to change nothing there. Any fix to its key check can then be tested on its own. Checking both fallback paths against the constant, as well as the literal, guards against someone later editing one copy but not the other.